The dispatcher class that runs about two dozen small deferred actions (adding sources, showing confirmation dialogs, copying an activation code, managing speech-model downloads, showing the update changelog, and so on) is hard to read and hard to connect to the rest of the codebase. Its entry point, its "done" return value, its string-formatting helper, its callback method and its null-tolerant equality helper all use unclear or inconsistent names. Other files refer to the same helpers under different names. I want consistent, self-explanatory naming so the code reads plainly and matches its neighbours, with no change in behaviour.

The class is a single callable with a `switch` on `switching_field`. Its three `Object` slots are cast differently per case. Every branch ends by assigning a shared "no value" object to `unit` and returning it, and the `default` branch handles any kind above 21 by building the changelog dialog. The behaviour is fine. The naming is the problem. The entry method is `run()`, which reads like a `Runnable` even though it returns a value. The returned sentinel is `f4.o`, and it is unclear what that is at a glance. Every user-facing string except the "取消" button label goes through `Localizer.format`. Case 3 calls `callback2.onResult(...)`. Case 19 compares ids with `StringUtils3.equalsNullable`.

The same helpers go by several names elsewhere. `StringUtils3` has `equalsNullable` and `sameText` for what is plainly one null-tolerant equality check. It also has `requireField` and `fail` for what is one "field not initialised" throw. So I want one vocabulary across the project. `invoke()` becomes the callable's method and `Unit.INSTANCE` the "no result" value. `Strings` holds the format and translate helpers. `areEqual` is the equality check and `throwUninitialized` the uninitialised-field throw. I considered renaming only inside this file, but that would leave the split names alive and the interface method out of step with its callers. This has to be a coordinated rename.

Because `run()` overrides a method of `Task2`, renaming it here only compiles if the interface method becomes `invoke()`. Every other implementer and call site of `Task2` moves with it. The same applies to the callback type used in case 3: its `onResult` becomes `invoke`, and its implementations, such as the one that shows "添加失败：{0}", follow. `Localizer` becomes `Strings` in every file that imports it, including `MainActivity` and its nav-page labels. The error-result type also gets a clearer name there, `Failure`. Also in `StringUtils3`, `equalsNullable` and `sameText` probably collapse into `areEqual`. `fail` and `requireField` become `throwUninitialized`. I still need to confirm that the old pairs really had identical semantics before merging them.

Within this file I keep every argument, format template and constant exactly as it is, changing only names. That covers the `{0} 等 {1} 个` rename when the item count is not exactly 1 (including 0), the `copyWith` flag `14`, and the 2200 ms notice in case 19. The three-way check in cases 9 and 18 keeps its order: an active download offers "stop", a stored model offers "delete", and otherwise the mobile-data confirmation or an immediate download follows. Case 18 still constructs a `DispatchTask7` with kind 21. Case 19's comparison against a possibly null `translateProfile2` still relies on the helper accepting null on either side, so `areEqual` must keep that contract.

An easy slip is missing one of the twenty-odd `unit = f4.o` assignments or the initial declaration. If I do, the old type lingers and the file no longer compiles once it goes. I also check that nothing relies on `run` by reflection or on the sentinel's old identity.

Tests should pin down that behaviour is unchanged. `invoke()` returns the unit singleton for every kind, including the `default` path. Case 3 passes the original channel through when there is exactly one item and renames it otherwise. Case 19 takes the "already active" branch when both ids are null or equal and switches otherwise. Case 8 still shows "已拷贝激活码" even when there is no clipboard service. Beyond that, a clean build with no remaining references to the old names is the main check.